Product details and product reviews behaviour is spread across shared, numbered dispatch lambdas, which makes the screens hard to follow and change. The product details card's controller setup should live with the product details screen itself. The review-comment complaint path, which logs an event and opens a report screen for a single comment, should go. The reviews screen reports whole reviews from its rows, not individual comments, so that path no longer fits it.

In `ActionLambda2`, case 7 casts the target to `AProductDetailsScreen` and the argument to `ScreenGroup`. It then builds a `ProductDetailsDelegate` from the storage and catalog services, the screen's view model and the group. Case 10 casts to `AProductReviewsScreen` and `ReviewComment`, logs "complain on review comment" with the screen's product id, and navigates to `TargetScreen.ReportProductReviewComment` with the comment id. Both hide screen-specific logic behind an integer index, so anyone reading the screen cannot see where its controller comes from. I am moving the delegate creation into the product details screen under screens/product, not keeping a thin case that forwards to it, because the point is to stop routing that screen through this switch at all. Case 10 has no home to move to, because the reviews screen works on whole reviews from its rows, so it is dropped, not relocated. I am leaving a short comment at each index so the gap in the numbering is explained.

The same cleanup runs through the other dispatchers. `ActionClickListener` cases 0 to 4 move into named methods on the details screen. The reply edit/delete branch in `CompositeLambda` and the price formatting in `DispatchFunction1` also go. Anything still creating `ActionLambda2` with id 7 or 10 needs a look, since the switch no longer handles those ids. A test should check that the details screen still builds its delegate with the same services, view model and group. It should also check that no caller still uses those two ids.